In the ROI overlay, ending a move reports the change through the resize callback meant for drags. Also, after a move or resize the ROI box can snap back on the next layout pass. A move should report only as a move, and the box should stay where the user put it.

Today finishDragging clears dragging first and then fires onROIResized whenever rectChanged is set and a listener exists. Because the flag is never checked, a move that ends through this path also reports as a resize. It also clears rectChanged before finishMoving can see it, so the move's own report is lost. I want the resize notification only when dragging is true, so I test it in the condition and clear it afterwards. A move leaves rectChanged set for finishMoving, and I still need to check that finishMoving reports it and resets the flag.

The second problem is in the code that places roiContainer from screenrect. It sets left, top, right and bottom directly, and the next layout pass recomputes those from the layout params and undoes the position. So I also write the margins (left, and top minus screenY) and the width and height into the container's MarginLayoutParams, which probably requires the parent to use margin params. A test should check two things. First, that a move gives no onROIResized call. Second, that the rect stays put after a requestLayout.